In the cage screen, the player bird's double-tap-to-fly-off misfires. Taps far apart on one axis still count as a double tap. Walk commands issued when the bird is already near the target never finish their follow-up action. Double-tap detection and near-target walks should behave correctly.

The double-tap check in mode 1 compares the current touch with touchDownX and touchDownY. It treats the tap as a repeat when it comes within 450 ms and either the x or the y distance is under 100. Because of the "or", a tap far away horizontally but level vertically still triggers flee(). It should require both distances to be small. In the touch-down handler, once hit() confirms the bird was touched, touchDownX and touchDownY are never updated there, so the comparison probably runs against stale coordinates. I'll record them right after the hit check so every mode gets them.

In the walk method, when the squared distance is under walkRange, the state machine goes to state 1, but the listener al is never called. Anything waiting on the walk's end then stalls. I'll call al.onAction(null) immediately in that branch. Null is probably fine as the argument, but I still need to look at whether the listeners passed in can handle a null argument. A test should check that two taps 150 px apart horizontally but aligned vertically don't flee. It should also check that a walk to the current spot fires the callback once.